The log builder in CourLog joins its buffered log lines with a helper from the app's own Utilities class. That ties logging to the app module. The log text should be built using only what the platform already provides, so the logging code stands on its own and the output stays the same.

Right now getLog() holds the lock on mLogs and builds a single string. It joins the queued entries with the system line separator through Utilities.joinString, then appends getDeviceInfo(). That one call is the only reason CourLog imports org.dalsabex.courkit.Utilities. Android already ships TextUtils.join, which takes the delimiter first and then an Iterable. The mLogs queue fits that second argument, so I can switch to it and drop the Utilities import. The only thing to be careful about is the reversed argument order.

I want the output unchanged. Entries should be separated by the line separator, with no separator after the last one before the device info, and an empty queue should still give just the device info. I haven't confirmed that joinString behaves that way, so that needs a look. I should also check whether anything else still uses Utilities.joinString before deciding what to do with it. A test should pin the exact joined string for zero, one and several entries.